Wind speed for a site is read back from the local database as a whole number, so a fractional reading such as 7.5 becomes 7 on the site screens. The stored value should come through intact, decimals included, wherever site rows are loaded.

In DatabaseAdapter, two places build a site object from a cursor row, and both read column 22 with cur.getInt. That truncates any fractional wind speed stored in that column. The fix is to read the column with cur.getDouble in both places, so the full value reaches site.windSpeed.

This only works if site.windSpeed is a double. If the field is an int, the assignment will not compile, so I need to check the site model and widen the field there too. After that, anything that reads windSpeed, such as text formatting or arithmetic that assumed an int, still needs a look. Tools.doubleToString probably suits the display. I also want to confirm that the column's storage keeps decimals and that the code writing wind speed to the database is not already rounding. A test should store 7.5, load the site through both query paths, and expect 7.5 back, not 7.